The points shop offers no way to open a single goods and see its full details, or to choose among its specifications before spending points. Users can only exchange blindly from the list. They need a detail screen that shows the goods, its selectable specifications and their current point balance, and then lets them exchange.

IntegrationApi already has exchangeGoods, which takes the token and an integrationId. It also has list and credit-detail endpoints and the user-credit call. Nothing fetches one goods by id, and nothing fetches its specifications. The new detail presenter needs both. I add getGoodsDetail under /uc/credit/getGoodsDetail, passing zaltenex_token and integrationId, to match exchangeGoods. I add getGoodsSpecList under /uc/credit/getGoodsSpecList, passing only integrationId. It sends no token, probably because specs are not per-user, but the backend contract still needs a check. Each call returns an Observable of a BaseRes subclass, like the other endpoints, so the presenter handles them in the same rx chain style.

The detail response wraps IntegrationCourseDetailBean rather than a goods-specific bean. That choice is worth a second look. The spec bean gains id and name, which feed the checkbox popup. The presenter already treats a null data or a failed spec list as null, so the view must cope with a missing spec list. A test should check that the query names and paths are correct, and that a spec list without a token still parses into the list.